The settings tests carry leftover debugging: a private view-tree dumping helper that nothing calls, and several stray print calls on the test driver that clutter output. They also leave behaviour unchecked. Nothing asserts that the free plan shows the invoice branding option as ticked and locked with an upgrade hint. Nothing asserts that saving a PayPal ID also turns PayPal on by default. Nothing asserts that a paid plan's subscription screen lists what it lacks while the free plan's does not. Nothing asserts what fields the note and e-mail template editors show. Clean up the debugging and cover these cases.

Right now the general-preferences test only checks that "Kilometers" is shown and then changes the mileage unit. The templates are split across two tests, one per template, each signing in its own user. The payments test checks only that the PayPal ID reaches the server and is shown again. The subscription test checks that "Free" appears, then switches the user to basic and checks for "Basic" and "9.99 per month". Along the way there are `driver.print()` calls in the statement, template and subscription tests, plus a private `dump` helper that walks views. They add no assertions, only noise in the test output, so I am deleting all of them.

In the general-preferences test, the invoice appearance section on the free plan should keep the branding on and say why. Right after the "Kilometers" check, I pick the one `CheckBox` among `driver.shown()` using `single()`. That way a second checkbox appearing later fails the test loudly instead of being matched by accident. I assert its exact label, "Show Invoicely branding (upgrade to hide)", and that it is checked and disabled. Checking both flags matters: a box that is checked but still enabled would let a free user untick it.

I am folding the two template tests into one. Both walk the same path into the business templates screen, and a single flow can cover both editors and confirm that the second save does not undo the first. For the default note, I assert that `driver.fields()` has exactly one field, since a note has only text. For the send-invoice e-mail, the subject should come first. I check that the first bracketed text is the default subject "[Invoice {number} from {business}]". That also confirms `driver.type(0, ...)` is writing into the subject and not the body. The server check now comes once, after both saves, reading both `invoice_default_note` and `email_send_invoice_subject` from one `serverSettings` call. The test then reopens the note editor to confirm the note is still shown. Reopening the e-mail editor as well would add little, because the server check already covers the subject.

For payments, saving a PayPal ID should also set `paypal_enabled_default`. I fetch the settings once and assert both that boolean and the ID. If the app sends the ID but leaves the default off, this catches it.

For subscriptions, the free plan screen shows "Free" and must not list "Recurring bills". After the plan becomes basic, the screen should list what basic lacks, so "Recurring bills" joins the expected texts. The negative check on the free plan matters. Without it, a screen that always printed the missing-features list would pass. I rely on `server.setPlan` taking effect before the screen reopens, as the existing test already does.

Since every test touched is in this file, nothing else needs to change. The texts I assert are the rendered strings, so if resources are worded differently the assertions need adjusting, not the app. These tests should pin down:
- the exact branding label and its checked, disabled state;
- the field count and field order in the template editors;
- both saved template values surviving a shared flow;
- the PayPal enabled default being saved with the ID;
- "Recurring bills" appearing on the paid plan and not on the free one.